The skill matrix screen crashes in two situations. It crashes when it is opened through the two-argument launch, which passes no "bundle" extra. It also crashes when a skill matrix has more items than there are radar colours, because colouring the score or percentage badge for a later item fails. The screen should open and render in both cases rather than crash.

In onCreate the activity reads getIntent().getBundleExtra("bundle") and calls getString on the result straight away. The comment itself says the two-argument launch() adds no bundle at all, so on that path the bundle is null and the getString calls throw. I'll substitute an empty Bundle when the extra is missing. skillMatrixId and taskId then stay null, and the name takes its existing empty-string fallback. That keeps the rest of onCreate unchanged. Forcing every caller onto the six-argument form would depend on all call sites, which I would still need to check. Code later in the class that uses skillMatrixId or taskId probably needs a look to confirm it copes with null.

In the item rendering, both the score branch and the percentage branch index radarColors with the item position i. The comment says radarColors holds only ten entries, so any item at position 10 or beyond throws IndexOutOfBounds. I'll index with i % radarColors.size() in both branches so later items reuse the palette from the start. That is better than leaving those badges uncoloured, and it avoids growing a fixed list. The comments should be updated so they no longer state the old limits. A test should open the activity without the bundle extra and confirm it does not crash. It should also render a matrix with more than ten items and check that item 10 gets the first colour.